The remove-downloads confirmation dialog's dismiss button has no defined content, so it cannot show the usual cancel label. Several other menu and preference content slots read by MenuKeys and PreferenceKeys are also undefined. The dismiss button should say "cancel", matching the dismiss buttons of the settings dialogs, and the other slots need defined content too.

This file's doc comment explains how the shared settings content lambdas are resolved. The settings key holders name them as SettingKind.KIND_*, SettingItem.ITEM_*, SettingFlag.* and SettingGroup.GROUP_*, and each lambda shows what its slot implies. A dialog's dismiss button shows the cancel text, as SettingGroup's dismiss texts do. MenuKeys and PreferenceKeys in app.ui.compose name their shared content lambdas the same way, as PlaylistSection.* and SyncState.*, but nothing defines those bodies yet. I will give those two groups the same treatment rather than building a separate scheme, and update this comment to list them. keyMenuSort is the dismiss button of ConfirmDialogContent's remove-downloads dialog, and its action hides the dialog. By the same slot rule it should use the cancel kind.

The other entries sit in icon buttons and an action row, and those readers say nothing about what they show. I will leave them as named unknown kinds rather than guess their content. A Robolectric test should call MenuKeys.keyMenuSort with a layout scope inside a ComposeView. It should then check that the rendered text equals the app's R.string.cancel string.